The debug launcher has no way to open the moment detail page or the hashtag (challenge) page. A developer or tester who wants to see a moment, a hashtag page, or the live-room bottom-sheet version of the hashtag page has to reach it through other screens. Please add launcher entries that open each of these three directly with sample data.

The launcher builds a static list of entries. Each entry has a label, a target activity class and an optional Bundle of extras. The photo-moments chooser is already listed, but nothing points at MomentDetailActivity or ChallengeDetailActivity. Those hosts read their page parameters from intent extras. The moment host reads moment_id and enter_from, and group_id and author_id as well. The challenge host reads cid, is_hashtag, enter_from and aweme_id, and with as_sheet it opens the page as a bottom sheet instead of attaching it inline. So each entry needs a Bundle. I'll use moment "m01", hashtag cid "1001", and a sheet entry with cid "1005", enter_from "live" and as_sheet true. The mock data for these ids presumably lives in other files that still need checking.

I'm adding entries instead of a new picker screen because the list already carries extras per entry, and tests can look entries up from LauncherActivity.ENTRIES. The challenge test finds entries by label, so the labels must stay stable. It needs two distinct labels for the two ChallengeDetailActivity entries. The moment test matches by class, so it uses the first MomentDetailActivity entry in the list. Tests should check that the moment title, count and video order appear, that an unknown id shows the retry error, and that the sheet entry opens the dialog rather than the inline fragment.